The scheme filter screen breaks on some links. With a missing `execute` value, it tries to parse nothing. A schemeless link loses its query string when rewritten to the `native://app` form. A "merchant" link or an unknown host leaves the blank screen open. Every link should route cleanly and then close this screen.

Right now `initData` calls `Uri.parse(execute)` before any null check. The `TextUtils.isEmpty(execute)` guard comes later, after parsing, so it does nothing against an absent value. I'll check for empty and finish up front. When the parsed Uri has no scheme, the code rebuilds it as `"native://app" + mUri.getPath()`. That keeps only the path and drops the query and fragment, which probably carry the parameters the later branches read. I considered concatenating the query and fragment back on, but rebuilding through `buildUpon()` with scheme "native" and encoded authority "app" keeps everything else as it is and avoids hand-made string joins.

In the switch, the "merchant" branch starts the webview but never finishes, and `default` does nothing. Either way the user is left on an empty activity. Both need `finish()`. The other branches aren't touched here, so I should check that they already finish. Tests should cover an empty `execute`, a schemeless link that has a query (the query should survive), and a merchant link that closes the activity.